The email input card no longer builds. Its resource classes (colours, strings, view ids) now live in the `sdk` package, and the shared helpers it calls have been renamed. The sibling card holders are being moved over the same way, and this one must follow.

There is also a bug: an address typed with stray leading or trailing spaces is rejected as invalid, even though the trimmed address is what gets sent. A user who pastes an email with a trailing space sees the warning instead of a successful submit.

The card should build again and accept such addresses.

Today the holder imports `ColorRes`, `StringRes` and `ViewIds` from `resources`. It sets fonts with `UiUtils.getAppTypeface()` and reads the input border colour through `ThemeUtils.getThemeColor`. It fills the title with `message.getMessageText()` and `textStyle`, and loads the image with `ImageLoader.loadImage`. An image tap calls `clickListener.onMessageClick`, and a valid submit calls `submitListener.onCardSubmit`. The other holders in this set, such as `ReactionFeedbackHolder`, `OptionsCardHolder` and `RangeSliderFieldHolder`, are being pointed at `sdk.*` resources, `getRegularFont()`, `ThemeUtils.getColor`, `message.getMessage()` with `incoming`, and `ImageLoader.load`. This file has to use the same names, or it is the one that breaks the build.

The mechanical part is a one-for-one rename with the same arguments, except that `incoming` replaces `textStyle` in the title call. The border drawable keeps `Color.TRANSPARENT`, the `dpToPx(4)` corner and the zero extras; only the colour lookup call changes. The image still loads with a radius of 12. The title's max width still subtracts `dpToPx(2 * (8 + 6))`. The three text views, title, input and warning, all move to the regular font. I keep the existing `app.chat.audio.MessageViewHolder` superclass reference as it is, because nothing in this migration asks me to touch it.

The listener calls need more care. The image-tap handler now goes to `openBotCardImage(message)`, which matches what the tap actually does. The submit path now calls `submitListener.handleSendFailure(value.trim(), data)`, and that is the name the updated listener exposes for this entry point in this migration. The name reads oddly for a successful submit, so I want to look at what the implementation behind it does before relying on it. The payload stays unchanged: a `Hashtable` with `type` set to `email` and `value` set to the trimmed address.

The real behaviour fix is in validation. The guard already checks `value != null` and `value.trim().length() > 0`, and it sends `value.trim()`. The `Patterns.EMAIL_ADDRESS` matcher, though, runs on the untrimmed `value`, so a padded address fails the check. I could trim once into a local variable and reuse it. Trimming inside the matcher call is the smallest change, though, and it keeps the check consistent with what is sent. The comment above the check notes that validation runs on the stored metadata rather than the live field text, so metadata has to stay in step with the field. Clearing with `formState.setMetadata(null)` after submit stays as it is.

Edge cases for the new check:
- Whitespace only is still rejected by the length check before the matcher runs.
- A null value still short-circuits.
- Internal spaces still fail the pattern, which is correct.
- Tabs or newlines at the ends are removed by `trim()`, so they now pass, as intended.

Beyond this file, the whole project has to compile against the new names. Every caller of `getAppTypeface`, `getThemeColor`, `loadImage`, `onMessageClick`, `onCardSubmit` and the `resources` package needs a sweep, and `MessageAdapter.setMessageText` must accept the `incoming` argument. For tests, I want an address with a trailing space to reach the submit listener exactly once with the trimmed value and `type` set to `email`. A malformed address should show the warning and never call the listener. After a successful submit the metadata should be null, so a rebind does not restore the sent address.